Three of the view-holder binding blocks in ExhibitorBoothAdapter each declare a local `pos` from `holder.absoluteAdapterPosition` that is never read. This triggers unused-variable warnings and clutters the binding code. Those dead declarations should go, leaving the adapter's behaviour unchanged.

In three separate binding branches of ExhibitorBoothAdapter, inside `holder.binding?.apply`, the code fetches `item` from `exhibitors[holder.absoluteAdapterPosition]`. Right after that, it stores the same position in a local `pos`. As far as I can tell, nothing in those blocks reads `pos`. I still need to check the rest of each block, including any click listeners further down, to confirm no later reference would break. That is the only real risk. If something did use `pos`, the file simply would not compile, so the compiler will catch it.

I'm deleting the three declarations rather than reusing `pos` for the `item` lookup. Reusing it would be a style rewrite of lines that already work. `absoluteAdapterPosition` is only a getter, so dropping the extra read has no side effect, and `item` and the resolved `color` stay as they are. No other files need to change. A build with no new warnings, plus rendering the exhibitor lists unchanged, is enough to check it.